Uploading a file picked through a content URI can crash the upload flow when copying that URI into the cache fails. This happens when the provider cannot be opened, or when its query for the display name returns no rows. The failure should not escape. That one file should show up as a failed upload with an error status, and the rest of the flow should carry on. The copy step should also not leave the cache output stream open when something goes wrong.

Right now, when the local file does not exist, the upload path parses the path as a Uri and calls copyContentUriToCache directly, so any exception it throws escapes the emitter code. Inside copyContentUriToCache, the display-name lookup calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(0) whenever the cursor is non-null. An empty cursor makes that read fail. After that, the FileOutputStream for the temp file is opened before openInputStream. If openInputStream throws, or returns null, the writer is never closed.

I'll wrap the copy call in a try/catch that logs through Timber. It then emits an UploadingFile with UploadStatus.ERROR and progress 0, keeping dataFile and carrying over longStartTime if there is one, and then calls onComplete and returns. I'm doing this instead of calling emitter.onError because callers probably expect per-file status objects, so an error status fits what they already consume. That is worth confirming against the subscribers.

For the name lookup, I'll keep the moveToFirst result and only read the column when a row exists. That way an empty cursor falls through to the existing fallback when fileName is null. For the streams, I'll close fileWriter before rethrowing if openInputStream throws an IOException or RuntimeException, and also close it in a new branch when the input stream is null. The existing finally block still handles the normal case.

Tests should cover three things. A content URI whose provider throws should produce one ERROR emission and then completion, with no crash. An empty query cursor should still produce a file named by the fallback. And a null input stream should return the temp file without leaking the writer.